Merging three top-level paints in the spiro game seems to work, but after I leave the game and come back, the merged paint no longer has the level it reached. Merged paints should keep their level when the game is reopened.

Today `savePaints` packs each of the 18 paint levels into 3 bits of one long with `level shl i*3`, and `loadPaints` reads them back with `and 7`. That gives 54 bits and a ceiling of 7. Merging paints at level 7 makes level 8. Its fourth bit spills into the next paint's slot, and on reload the paint itself reads as 0, which means locked. Widening every slot to 4 bits would need 72 bits, more than a long holds, and would break saves players already have. So I am keeping the 3-bit long as it is and adding a second preference, `spiro_paints_level_high`. Bit i of that value adds 8 to paint i, so levels can run from 0 to 15. It defaults to 0, so old saves load exactly as before.

The test needs saved preferences with paints of level 7 in the first pens and 1000 coins. It merges them and checks that the merge button is gone. Then it backs out, waits the one-second start throttle, reopens, and compares the value in `add_monkey_speed_txt` with the one read before the merge. For the reopen to actually read the preferences again, the state pool in `AppRunner` probably needs its cached flags cleared between tests.